Launching the starline game screen (and the other game screens) relies on explicit "as Serializable" casts on the model objects put into the intent. The models are already Serializable, so these casts are redundant noise, and the unused imports clutter the files. Clean this up without changing which object ScreenStarlineGame receives under "gameObject".

Today the game card's click listener in AdapterStarlineGame builds an intent for ScreenStarlineGame and puts positionStarlineGame under "gameObject" with an explicit cast to java.io.Serializable. The comment warns that the cast throws if ModelStarlineGame ever stops being Serializable. Since the model already implements Serializable, Kotlin resolves putExtra to the Serializable overload without help. The cast only adds a runtime check where the compiler could do the work. I am dropping the cast and the now-unused import. The same cleanup applies to the dashboard adapter and to ScreenMainGame's "gameObj" extras.

Removing the cast shifts the failure from a runtime ClassCastException at tap time to a compile error. If ModelStarlineGame loses Serializable, putExtra no longer resolves to that overload. That is better, so I am shortening the comment and keeping its point that the model must stay Serializable. The key "gameObject", the NEW_TASK flag and the click animation all stay as they are. I should confirm that ModelStarlineGame really implements Serializable and that the receiver still reads it with a Serializable getter. A test should tap a starline card and check that ScreenStarlineGame gets the same model back under "gameObject".